A long search over a book gives no sign of how far it has got, and there is no clear way to stop it partway. Search should report its progress as it runs and be stoppable. The reader's fields should also have names that say what they hold.

Right now `BookReader` holds its matches in a `BookLibrary` field named `library`, plus a boolean `modified`. The abstract `search` method takes a `SearchOptions` argument, and `hasMatches` checks `library.items.size() != 0`. Nothing in this contract lets a subclass report progress while it scans. I'm swapping the third parameter of `search` for a progress callback that takes three ints. The search progress interface built on it reads them as book id, book index and matches so far. I'm renaming `modified` to `cancelled` so a running search has a flag to poll, and `library` to `state`, since it holds search state rather than a library.

`hasMatches` now has to read `state.books`. I should confirm that `BookLibrary` exposes that collection. Every subclass must change its `search` override, and every caller that passes options or touches `library` or `modified` needs updating. Each override should probably check `cancelled` between books. Tests should pin down that `hasMatches` is false when `state.books` is empty and true otherwise. They should also check that a search reports progress through the callback and stops early once `cancelled` is set.